The system UI visibility code in GluUtil uses bare integers: a 1 is passed when dimming the system bar, and 0, 4 and 8 are the cases in the visibility-to-string switch. A reader can't tell what these numbers mean. The code should say what it does, with behaviour staying the same.

When the code dims the system bar, it finds View.setSystemUiVisibility by reflection and invokes it with new Integer(1). The value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, but nothing in the code says so. In the same way, viewVisibilityToString switches on 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. I'll refer to those named constants directly. They are compile-time int constants, so they are inlined at build time. The switch cases stay legal, and the same values reach the runtime. Adding a local constant is another option, but it would only copy what the platform already names.

The method is called through reflection, probably to support older API levels. A direct reference to SYSTEM_UI_FLAG_LOW_PROFILE needs an SDK that defines it at compile time. Because the value is inlined, runtime behaviour on older devices does not change. I still need to check that the build SDK includes it and that View is imported in this file. The fallback "UNKNOWN (" + i + ")" stays as it is. A test should confirm that each of 0, 4 and 8 maps to the same string as before, and that the reflective call still passes 1.